The protocol has no way for a client to set a byte array attribute on an object. Other value types, such as UUIDs and string arrays, already have a change request. Byte array attributes need the same, so that clients can update them like any other attribute.

ProtocolTypes builds a fixed list of the request and protocol types the system recognises. It includes UuidValueChangeRequestType and StringArrayValueChangeRequestType, but nothing for byte arrays, so a byte array attribute cannot be changed over the protocol. I'm adding a ByteArrayValueChangeRequest modelled on the existing value change requests. It checks that the target attribute is a ByteArrayAttribute, throws InvalidRequestException if it is not, and otherwise notifies the handler and sets the value on the object. Its type singleton also has to go into the ProtocolTypes list. Without that entry, incoming requests of this kind probably would not resolve, even though the class exists.

I'm placing the entry next to the other value change types. The position may matter if the list index is used as a wire identifier, which still needs a look. If it is, appending to the end would be safer than inserting in the middle. Tests should pin down three things: the type is registered; a request against a byte array attribute stores the bytes; and one against another attribute type is rejected.